The table definition for t_kpi_data declares its `field` and `kind` columns as strings, but they hold integer values. The mismatch forces string handling on numeric data and can cause mistyped queries or conversions. The column typing should match the real integer values.

Right now `KpiData` declares `FIELD` and `KIND` as `StringColumn`, while `CENTER`, `FOR_DATE`, `TIMESTAMP` and `VALUE` already have proper types. The values in those two columns are integers, so anything that reads or filters on them gets strings back and has to parse or compare them as text. The fix is to declare them as `IntegerColumn`. I choose that over something like `LongColumn`, which `TIMESTAMP` uses, because integer is the type that matches these values. The same kind of correction applies to `ExtractUsage.TIME_USED`, which becomes a `LongColumn`.

Changing the declared type changes the Java type that callers see. Every place that reads `FIELD` or `KIND`, or binds a value to them, probably passes or expects a String today, so those call sites need a look and an update. The underlying column type in the database schema also needs checking, because it has to accept integer reads. A test should insert a row and read it back, then check that `FIELD` and `KIND` come back as integers and that filtering on an integer value matches the row.